The route calculation manager cannot be asked whether a route search request is complete enough to calculate, and it clears the route tab through a cast setter. Callers need a yes/no check that start and end are each a set point or "my location".

The CalcCallback interface is gaining a validateSearchParam method, so CalcRouteManager, which implements it, has to provide one. A parameter is usable when it is non-null and both its start node and end node are usable. A node counts as usable when it has data set (isNodeSettedData) or when its name is the "my location" keyword, which the calculation fills in later; the existing isMyLocationKeyword helper covers that second case. A null param, a missing start or end, or a bare name that is neither a point nor "my location" must all give false. Approach nodes are not part of this check. A test should cover each of those cases, and also the case where both nodes are valid.

Separately, the reload path clears the tab by calling setRouteTab with a casted null. CalcRouteData's setRouteTabModel is becoming public, so I call it directly with null instead. The surrounding comment, which says getRouteTab returns null until new data arrives, still holds.